When the order list screen is recreated, for example after rotation or when it is restored from saved state, the container ends up showing duplicate order lists stacked on top of each other. After recreation it should show exactly one list and keep whichever tab was visible.

Right now onCreate always builds a fresh OrderListFragment and O2OOrderListFragment and then shows the mall one. On recreation the FragmentManager has already restored the old fragments into order_container. So the new instance gets added alongside them, and the container ends up with more than one child. The fresh fragments also aren't the restored ones, so isAdded is false for them and showFragment adds instead of showing.

I'll give the fragments a tag when they're added, using the class name, so I can look them up again. When savedInstanceState is non-null I'll fetch both by tag and create new ones only if the lookup returns null. The other tab may never have been opened, so its fragment won't exist yet. To keep the user's tab, I'll show o2oOrders if it is added and not hidden, and otherwise fall back to mallOrders. I prefer reusing restored fragments over calling super.onCreate(null) or removing old fragments, because this keeps the loaded data, which is what showFragment's comment is there for. The test should build the activity, recreate it, idle, and check that order_container has exactly one child.